The bookmark and display-mode buttons on the news screen, and the bookmark button on each news list row, show their icons recoloured by the button's default tint. The bookmark and bookmarked drawables should appear in their own colours, so the saved state reads clearly.

These controls are MaterialButtons. MaterialButton probably applies a theme-derived iconTint whenever none is set. That would flatten the ic_bookmark and ic_bookmarked drawables, and the display-mode icon, into one colour. The existing tests only compare drawable resource ids, which is why they pass even though the icons look wrong. The fix probably belongs where these buttons are declared, clearing the tint in each layout. Resetting it in code after every icon swap would be easy to miss on one path. I still need to check whether anything else in the project sets a tint on these buttons later.

The tests should state the expected result directly. In the news activity test, after a bookmark click switches the icon to ic_bookmarked, iconTint should be null on both mbBookMark and mbDisplayMode. The news list row's mbBookMark needs the same check after bookmarking, so the list layout also has to change.